SMS verification codes are handled as ints on the login and phone-binding paths. A code such as "0123" is therefore sent as 123, and a valid code with a leading zero gets rejected. The code should reach the server exactly as the user typed it, the same way registration already handles it.

Today ValiidateLoginContract declares smsCode as an int on both the Model and the Persenter getData. That int flows through ValiidateLoginModel and ValiidateLoginUtils.valiidateLogin into the Retrofit @Field("code"). The phone-code path has the same problem: BindPhoneActivity calls Integer.parseInt on the trimmed input. That drops leading zeros and throws NumberFormatException on non-numeric text. Registration already passes a String, so login and bind are the odd ones out. I could pad the int back to six digits before sending, but that assumes a fixed length. Keeping the typed String end to end is simpler and matches ValidateRegisterUtils.

The type change has to be applied through the whole chain so it compiles. On the login side that means the contract, presenter, model, utils and the UserInfoService field. On the bind side it means SendPhoneCodeContract, its presenter, model and utils, sendPhoneCode in UserInfoService, and BindPhoneActivity. Any other callers of these getData methods probably need a look too. The server test should stop parsing lastSmsCode. It should send the code string directly and pick a wrong code as a distinct string, so a code with a leading zero round-trips correctly.